The fragment injection code uses names that describe something other than what it holds. `AppComponent.createMainActivitySubcomponent()` returns a freshly built `EventLogger`, and `BaseScreenFragment` stores two of those loggers in fields called `mainActivityComponent` and `mainComponent`. Calls like `mainActivityComponent.logScreen(...)` read as if a DI subcomponent were doing analytics. Anyone reading the injectors, presenters or fragments has to trace the types to learn these are loggers.

Rename the factory method and both fields so they plainly say "event logger" everywhere they are used or described. No behaviour should change.

Today `AppComponent.createMainActivitySubcomponent()` is not a subcomponent factory. It creates a new `EventLogger` on every call, sets its `analytics` from `analyticsProvider` and its `sessionManager` from `sessionManagerProvider`, and returns it. `FragmentInjector` calls it all over. Every branch that sets the base group calls it at least twice, once for `mainActivityComponent` and once for `mainComponent`. The FAQ and frame-details branches set only `mainActivityComponent`. The checkout-payment branch calls it for `logger`, for the `PaymentMethodRepository` inside `PaymentProcessor`, for `processor.appLogger`, and once more with the result thrown away.

The problem is purely naming. `BaseScreenFragment` already declares both fields as `EventLogger`, so the types are right and only the identifiers and comments mislead. I want the method to read as what it does. The primary field should be the logger the fragment uses for `logScreen` and `trackViewOrderHistory`. The other field should read as a second logger. `createEventLogger`, `eventLogger` and `secondEventLogger` say exactly that.

One option is to merge the two fields into one, since they hold the same kind of object. I'm not doing that here. Each call builds a separate `EventLogger`, so the two fields hold distinct instances. Something may rely on `secondEventLogger`, and I haven't traced every reader of the old `mainComponent`. Merging would be a behaviour change mixed into a rename. The same goes for the discarded `createEventLogger()` call in the checkout branch and the `createAlertUtil`/`createAlertModelFactory` calls beside it. Each provider `get()` could have side effects, so I'm keeping the call sequence exactly as it is and changing only the names. The file's comments need the same care. The header and the kind-0 comments currently talk about "main activity subcomponent creation" and a second `createMainActivitySubcomponent` call. They have to describe event loggers instead, still noting that whether both fields hold one object depends on the factory method.

The rename has to land everywhere at once or nothing compiles. That means:
- the field declarations and the `onStart` `logScreen` call in `BaseScreenFragment`;
- `OrderHistoryFragment.onViewCreated`;
- `SpecialComponentBinder.injectBase` and the `SelectFramePresenter` construction there;
- `ActivityComponent.createZalvonorService`;
- the method itself and its class comment in `AppComponent`.

`FaqFragment` and `FrameDetailsFragment` get their logger outside the base group. I still need to check where their field is declared, whether inherited or their own, and rename it there too. I'll also search for any string-based or reflective references to the old names, such as ProGuard rules or tests, because the compiler won't catch those.

One edge case is Kotlin `lateinit`. If any injection path forgot to assign the renamed field, the first `eventLogger.logScreen` in `onStart` would throw. Every branch in this file must therefore keep assigning it, including the two branches that skip the base group. The mechanical replacement keeps one assignment per former one, so the count of assignments per branch should stay unchanged.

A test should inject each of the fourteen kinds with fake components. It should check that `eventLogger` is initialised, and `secondEventLogger` too for the base-group kinds. It should also check that the two fields are separate instances, each carrying the analytics and session manager from the providers. A unit test on `createEventLogger` should confirm two calls return distinct objects with those two properties set. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check.